FailoverGroupPanel still depends on ConfigContext and imports MonitorPanel and MessageDialogs from their old packages, while the surrounding UI code now uses ManagerApplet and the relocated classes. Bring this panel in line so it compiles and callers can pass their ManagerApplet directly.

FailoverGroupPanel extends MonitorPanel, imported from com.cisco.gui.common.monitor. It takes a ConfigContext in its constructor and stores it in a `context` field. It also imports MessageDialogs from com.cisco.pdm.widgets. Neighbouring classes such as SshPanel, HttpsSettingsPage, CscSetupPanel, RemoteAccessVpnPanel and the tabbed MonitorPanel are moving their constructors to ManagerApplet. They also now import MessageDialogs from com.cisco.pdm.ui. This panel has to follow, or it stops fitting with its callers.

The fix is a type and import swap, not an adapter. I change the field and constructor parameter to ManagerApplet and point MessageDialogs at com.cisco.pdm.ui. MonitorPanel now comes from com.cisco.common.ui.monitor. MonitorView stays in com.cisco.gui.common.monitor, so I need to confirm FailoverGroupView still fits the relocated base class's constructor. Any calls made on `context` probably still need a look to be sure ManagerApplet offers them. Every site that builds a FailoverGroupPanel has to pass a ManagerApplet now. A compile of the module plus constructing the panel with a ManagerApplet is the main check.